The device tests tear down their screens in closeApp with their own lifecycle walk, separate from the phone host that launches and tracks those screens. Tests should close screens the same way whichever base class they use, so a leftover activity or pending main-looper work cannot leak into the next test.

Today closeApp walks `stack` from the newest controller to the oldest. For each one it calls finish(), reads the activity's lifecycle state, and then pauses, stops and destroys it as that state requires. After that it clears the stack and idles the main looper. The `stack` here is probably the host's list, as it is in DashcamFlow. That means this class repeats teardown that belongs with the code that owns the stack, and the flow bases can drift from it. The related files move the same way, folding the hotspot BSSID into Host instead of keeping copies.

I plan to keep the finish() call on each controller here and hand the rest to `host.closeAll()`. I still need to check that closeAll does what the removed block did: pause, stop and destroy only as each activity's state allows, newest first, then clear the list and idle the looper. The care is needed because an activity may already be destroyed, or only created. The session logout and the camera de-init stay after it. A test should pin down that after closeApp every launched activity is destroyed, the stack is empty, and the next test starts with no screens left over.